SubcatalogFragment6 has fallen out of step with the rest of the app. It still imports its helpers from the old `helpers` package, builds its retry policy with a two-argument constructor, and hides its paging state behind Kotlin properties that the Java-side handlers can't read as plain fields. It should build and behave like the other catalog fragments, such as GroupSaleFragment, without changing its paging or request behaviour.

Right now the fragment pulls getPrefString, getTokenId, hasDeliveryType, hasDrugstoreId, loader, selectBottomTab and toolbarState from `helpers`. The sibling fragments now take these from `app.helpers`. There, the loader is reached through SessionManager.getLoader, and toolbarState also lives on SessionManager. I'll point the imports there and alias getLoader as `loader`, so the existing call sites keep reading the same. The other option is to rewrite every call to SessionManager.getLoader() the way PromoSubcatalogFragment does, but that touches far more lines for no gain.

The request builder calls DefaultRetryPolicy(20000, 0). I'll pass the backoff multiplier explicitly as 1f, matching GroupSaleFragment and PromoSubcatalogFragment. The 20000 ms timeout and zero retries stay the same, so there is no behaviour change.

SubcatalogResponseHandler and the other callbacks probably access binding, totalCount, pageCount, firstLoad, currentPage, perPage and requestUrl as raw fields. So I'll expose those as @JvmField and stop going through accessors. isLoading in this class still needs a look: GroupSaleFragment exposes it as a field, but nothing here says its handler needs that. The lateinit fields stay as they are, since @JvmField doesn't fit them.

A test should pin down the paging arithmetic and check that the first page still loads with perPage 20 from currentPage 1. It should also confirm the request still carries the "subcatalog" tag with a 20000 ms timeout and no retries.